The login screen's click handler does not run on the standard Android stack. It builds its register dialog and its login request queue through project-specific helper types, and one of those comes from an unclearly named static call. It also reads activity fields whose names no longer match the rest of the screen. I want the login and register clicks to work with plain AndroidX dialogs and a normal Volley request queue, with the same validation behaviour as now. The other screens are moving the same way, and the login flow needs to build and to be exercised by Robolectric tests.

Today `MainClickListener` switches on `action`. Case 0 is the login path and any other value opens the register dialog. The login path checks `userNameInput` and `passwordInput` first. It then reads and validates `loginUsername` and `loginPassword`, showing Persian error messages and requesting focus on the first empty one. When both are filled, it gets a `RequestDispatcher` from `com.bumptech.glide.d.q(activity)`, whose purpose is unclear from the name, and shows a `LoadingDialog`. The default path creates a `DialogBuilder`, casts its `params` to `DialogParams` and assigns the inflated `dialog_register` view. It then creates an `AppDialog` and applies the rounded background only when `getWindow()` is non-null.

The problem is that none of these dialog or queue types is a standard one. The neighbouring register listener and the wallet screen are moving to `AlertDialog.Builder`, `AppCompatActivity` and Volley's `RequestQueue`. The activity's fields are also being renamed to `usernameInput`, `usernameEdit` and `passwordEdit`. This listener has to follow, or it stops compiling against the activity. A test that calls `ShadowDialog.getLatestDialog()` after clicking the register text also needs the dialog to be an ordinary Android `Dialog`.

I could keep the cast-to-params approach with a different params class. Instead I use `AlertDialog.Builder.setView(dialogView)`, which sets the view before `create()` just as the old code did. It is the public API, so no cast is needed. For the queue, the wallet screen goes through `GenericHolder.getInstance(this).target`. Here I call `Volley.newRequestQueue(activity)` directly. That keeps the shape of the old per-click call and makes no assumption about a shared holder. It probably makes a new queue on each login click, so a shared queue may be worth a look later.

The login case moves from 0 to 1, and the class comment changes with it, so the default branch now covers 0 and every value other than 1. Whatever constructs `MainClickListener` for the login button probably has to pass 1 now, and the register text something else. I still need to check those call sites in the activity, or the two buttons swap roles. Everything else in the login path stays as it is. The two-stage validation stays. The loading dialog is still shown before queueing and handed to both listeners. The first pair of inputs is still cleared whenever it was non-empty, even if the second pair fails. The null check on `getWindow()` stays too, even though `AlertDialog` already has a window before it is shown.

Beyond the activity renames, `LoadingDialog` and the request listeners in this file need checking against the new queue type. Whatever the request's `add` call expects has to be a Volley `Request` now. I have not confirmed that for the listener classes, so that still needs a look.

A test should pin down four things. Clicking `registerView` opens a dialog whose `editTextRegUsername`, `editTextRegPassword`, `editTextRegConfirmPassword` and `btnRegister` can be found. Submitting the login with an empty `usernameInput` sets the "enter your user name" error and leaves the fields alone. Filling the first pair but leaving `usernameEdit` empty sets its Persian error and still clears the first pair. Filling everything shows the loading dialog. These checks fix both the action mapping and the dialog type.